The request builders in the client code pass the HTTP method as an opaque constant, `u_2.b` from the `fh` package. Nobody can tell at a glance which verb a call uses. Each call should name its method in readable form, so reviewers can check the fetches are GETs.

Right now `fetchCalendar` builds its URL from the prefixed path and calls `clientCore.setupRequestForPath(request, u_2.b, path)`. The middle argument is the method, but `u_2.b` tells me nothing. The same constant appears in the sibling fetches (`fetchChannels`, `fetchProgram`, `fetchCategories`, `fetchChannelCategories`, and `fetchChannelSchedule` through `setupRequest`). `u_2.c` and `u_2.e` show up in the subscription and callback code. These are read-only fetches, so `b` is probably GET, and Ktor's `HttpMethod.Get` says that directly. I'd rather use that than add a local alias, since the helpers presumably already take Ktor's type.

The change is narrow. I swap the `fh.u_2` import for `io.ktor.http.HttpMethod` and pass `HttpMethod.Get`, leaving the path argument and the `HttpStatement` construction as they are. The mapping of `c` to Post and `e` to Delete in the other files needs the same care, and any remaining uses of `u_2` still need checking. A test should pin down that the built request for the calendar fetch has method GET and keeps the prefixed path.